The invoice screen and several other mart screens load their icons through a DrawableLoader helper. That helper lives under different package names from file to file (e, app.res, resources, drawables), and ApiClient is imported from api.response in some places. The result is inconsistent and hard to build against. The invoice fragment should load its distance and payment icons through the standard AndroidX compat path and use the unified network ApiClient, the same way the related screens do.

Right now InvoiceFragment imports DrawableLoader from a package called `e` and ApiClient from `api.response`. Two loops use DrawableLoader.getDrawable(activity, imageId). One walks distanceContainer's children to set the icon of each ImageView, and the other walks paymentContainer's children. Across the related files the same helper shows up under several packages and with more than one method name (getDrawable in some, loadDrawable in others). It is unclear which copy is canonical. AppCompatResources.getDrawable(Context, int) from androidx does the same job with a matching signature and also handles vector drawables on older APIs. Swapping it in only touches the call sites. I'm not writing a wrapper of my own, because the project already has too many of those. ApiClient moves to the `network` package in the same pass, as the sibling fragments and activities do.

The two loops stay as they are. They still cast children to LinearLayout and ImageView, and they still read getImageId() from each item. Only the drawable source changes. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and I should check that the old helper behaved the same. I still need to confirm that the `network` ApiClient exposes what this fragment calls. A test should check that each distance and payment row shows the drawable for its item's image id, including vector resources.